The view-binding classes look up their child views through `R.ViewIds.<name>`, but the view IDs are reachable as `R.id.<name>`. The project fails to compile until those references point at the real ID constants. Binding behaviour should otherwise stay exactly as it is.

In `PopUpChangePatientBinding.bind`, each required child, namely `change`, `changePatientName` and `still`, is looked up by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The trouble is the qualifier: view IDs are normally generated under `R.id`, and `R.ViewIds` is probably not a class the generated `R` provides. So this file, and the other binding classes that share the pattern, either fail to compile or point at something unclear. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier name. The lookup order and the null checks stay untouched. So does the cast of `rootView` to `ConstraintLayout changePatient`.

I am choosing not to add some alias class named `ViewIds`. That would only hide the mismatch, and other bindings would keep drifting. The same edit has to go through every binding class, including ones I have not opened yet. I should grep for any `R.ViewIds` that remains. The test that matters is a build that compiles, plus a check that the missing-view error still reports the correct ID name.